The image picker screen, along with a couple of related activities, produces a steady stream of compiler and lint warnings. There are raw-type ArrayList constructions and redundant casts on findViewById results. In this screen the image-path gathering also builds a throwaway copy of a list it already has. None of this changes what the user sees, but the noise hides real warnings and makes the code harder to read. The screen should behave exactly as it does now, with that clutter gone.

In SelectImageListActivity the fields and locals are created with raw `new ArrayList()`, which triggers unchecked-assignment warnings. onCreate casts the results of findViewById to RecyclerView and LinearLayout even though the method is generic and infers the target type. It also casts ivBack to ImageView only to call setOnClickListener, which View already provides. addList makes an empty list and then copies getFilePaths() into it. getFilePaths already returns a fresh ArrayList<String> that nothing else holds, so the copy gains nothing.

I'll use the diamond operator for the two list creations, drop the casts, and assign getFilePaths() straight to paths. I could have kept the copy as a defensive measure, but the returned list is local and built for this one caller, so sharing it is harmless. Whether ButterKnife's @BindView and the manual findViewById both need to exist is a separate question and I leave it alone. Behaviour stays the same: when listFiles returns null, getFilePaths still gives an empty list and addList adds nothing. The loop over paths, the adapter and the grid setup are all unchanged.

The same cleanup belongs in the sibling activities. ActivityFileDetails has redundant casts and also builds an underlined SpannableString it never displays, so that goes along with its imports. WallpaperSetActivity casts the inflate root and toast TextView and carries a ViewGroup import used only by those casts. There is no new behaviour to test. A build with no new warnings and a quick check that the image grid still fills, including when the folder is missing, is enough.